Network checks across the app still go through `network.NetworkUtils2`, while other code uses `network.NetworkUtils`. Every caller, including `DBPresenter`'s no-network check before starting a playback request, should use `NetworkUtils.isNetworkAvailable`. This gives one consistent connectivity helper and keeps behaviour unchanged.

`DBPresenter` imports `network.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(mActivity)` to decide whether to tell the attached `IPlaybackView` there is no network. The same pattern repeats in many activities, presenters and views: error views pick type 0 or 2, toasts show `lib_framework_net_error_toast`, and `PlaybackPlayer` chooses between error -1 and retrying. The goal is to have all of them use `NetworkUtils` and stop depending on `NetworkUtils2`.

I am switching the import and the call site in each file rather than adding a forwarding shim or an alias. Callers then name the helper directly. I am assuming `NetworkUtils.isNetworkAvailable` takes a `Context` and has the same semantics, but I still need to check that. The existing quirk in `DBPresenter` stays as it is: with no view attached, execution still falls through and starts the request. Remaining files probably need the same edit. A test should pin down that both the online and offline branches behave as before.